Layout code in several views builds its layout params with raw integer literals, such as -1 for the height of a tab in AnimSlidingTab and rule number 13 for centring elsewhere. Readers need comments to decode them. The values should name their meaning directly, with behaviour unchanged.

Right now AnimSlidingTab builds a LinearLayout.LayoutParams for each of the two tabs with width 0, height -1 and weight 0.5f. A comment explains that -1 means "fill the parent". The value is correct, since -1 is what MATCH_PARENT resolves to, but the code hides that meaning behind a bare number. The same pattern appears in sibling classes: -1, -1 for full-size params and addRule(13) for centring. I want the framework constants used directly so the comments that only decode numbers can go.

I'm replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT and trimming the comment to the part that still carries meaning, the zero width plus weight 0.5 that splits the strip equally. The width of 0 stays a literal because in a weighted layout it is a real size, not a sentinel. The tag-setting and click-handling logic stays as it is. A layout test only needs to check that each tab still gets MATCH_PARENT height and weight 0.5, which rendering should already confirm.